In the parsing/explanation screen, questions of type "3" or "4" never get their own question id. question_id keeps whatever the previous item set, so actions on these items point at the wrong question. Every non-"1" question type should read its id the same way "2", "8" and "9" do.

Right now, when question is non-null, the id comes from QuestionListBeans for "1" and from MoBeans only for "2", "8" or "9". Anything else falls through both branches and leaves question_id unchanged. So "3" and "4" items silently reuse a stale id. The comment even documents that fall-through, which makes it look intentional, but it is the cause of the mismatch. The other non-"1" types in this screen probably store their JSON in the MoBeans shape too.

I could add "3" and "4" to the existing OR chain. I'd rather turn it into a plain else, so that every non-"1" value goes through MoBeans and no future type can keep a stale id. The cost is that an unexpected type now gets parsed as MoBeans rather than being skipped. I'll update the comment to match. A test should check that "3" and "4" items each yield their own id, and that "1" still uses QuestionListBeans.